When setting a group's location, the place search never searches the last POI type in its list. Places of that kind are never offered as choices. The search results also need to reach the place-search screen reliably. Every type should be searched, so users can pick any nearby place.

Right now getNextSearchType advances mTypeIndex from -1 and returns an entry only while the index is below size - 1. That means the final entry of mTypes is never returned, and the inline comment even says so. With four types, only indices 0, 1 and 2 are handed out. Nothing about the types suggests the last one should be skipped, so this looks like an off-by-one. I'll compare against size, so that every index from 0 to size - 1 is returned and null comes only after the list is used up. The index still advances even when null is returned. I'll keep that behaviour and trim the comment to match.

In goSearchLocale the list goes into the intent with a plain putExtra of mPoiList. I'll pass it with putParcelableArrayListExtra and wrap it in an ArrayList, so the extra is typed as a parcelable list whatever the concrete type of mPoiList is. I still need to check how SearchGroupLocationActivity reads "locationResult". Searching one more type also makes back-to-back searches more likely. The presenter now rejects an overlapping search and returns at once, and it sets mIsSearching only after validation passes. A test should pin down that all types are requested, in order, and that the result list arrives on the search screen.